When the server answers with something that is not JSON, such as an HTML error page, the screens that parse its replies into a Group crash. These replies should get the same failure handling an empty reply already gets, with the usual retry or error message, instead of closing the app.

Today each caller, including the onPostExecute handlers in EventDetailActivity and GroupListActivity and onPhotoUpload in PhotosFragment, builds its own Gson and calls fromJson on the raw body. The comments there already rely on Gson returning null for an empty body, which sends the flow to the else branch. A malformed body is different: Gson throws JsonSyntaxException, nothing catches it, and the app goes down on the UI thread. I could wrap each call site in its own try/catch, but the same recovery is wanted everywhere. So I am adding one static generic helper in Constants. It catches JsonParseException, which is also the parent of JsonSyntaxException, logs it, and returns null. The callers' existing null checks then cover the new case without any change.

Every caller that parses server replies probably needs to switch over. The ones I know about are the three above, and the rest of the project still needs a look for direct gson.fromJson calls on server bodies. PhotosFragment then no longer needs its Gson import. A valid JSON body of the wrong type, such as an array where an object is expected, also throws a parse exception, so it too becomes null, which seems right. Tests should check four things: an HTML body gives null, an empty body still gives null, a truncated JSON body gives null, and a well-formed Group reply still parses with the expected rc.